Right now, asking for SourceVersEcran or EcranVersSource on a window only redraws it. Controls bound to a variable never show that variable's value. A value typed into a bound control never reaches the variable either. As a result the patient file and visit details screens come up with empty fields, and edits made on screen are not saved or sent. These calls should really move values between bound controls and their variables: the variable's value into the control for SourceVersEcran, and the control's value into the variable for EcranVersSource. The patient and visit tests should then be able to check the fields and the sent data through the controls themselves.

At the moment `r.b()` and `r.b(WDObjet)` resolve the window. If it is open, they post a Runnable through `q0.plusTard` that calls `invalidate` and `requestLayout` on `vueRacine`. `NavigationHelper.update`, `fermer` and `resetNavigation` all go through this path. So every request to move data between screen and source ends up as a repaint, and no value goes anywhere. That explains the empty name and birth date on the patient file, and the visit diagnostic not showing. It also explains why the earlier tests had to set the class members directly instead of typing into the controls.

I want real binding in both directions. `b()` and `b(fenetre)` become SourceVersEcran. A new `c()` becomes EcranVersSource, and `fermer` and `resetNavigation` in `NavigationHelper` switch to it. Without arguments, the window should be the one whose code is running, so I ask `WDContexte.getMaFenetre()`. If that throws a `WDException`, I fall back to `fenetre(null)`, the current window. A single `lier(f, versEcran)` then walks `f.champsLies`. It copies the variable into the control with `setValeur`, or copies the control's `getValeur()` into the variable.

The variable comes from the binding string returned by `getLiaisonVariable()`. I split it on dots. The first segment names a window global, which lives as a public field called `vWD_` plus that name. I match it case-insensitively, because the binding's case may not match the field's, and the field has to hold a `WDObjet`. Each later segment is a member reached with `getValeur().getElement(name, false)`. This covers a binding like gclPatient.Nom. Reflection on public fields looks like the only generic way to get from a binding name to the window's variable. I could hard-code per-window assignments inside each window's UI procedures, but that wouldn't scale. If the field or a member is missing, or the field can't be read, I return null and skip that control. That way one broken binding doesn't block the others.

Edge cases: controls inside a looper (`WDZoneRepetee`) bind per row, so a single window-level variable is wrong for them. I skip any control that has one as a parent. I iterate over a copy of `champsLies`, because `setValeur` on a control could plausibly change that list. A null window means there is nothing to do. The old check that the window is open, and the deferral through `plusTard`, go away. The exchange now runs synchronously, so a caller can read the variable right after EcranVersSource.

The tests should pin down both directions. After `fWD_uI_Init_patient`, SAI_PATIENT_NAME and SAI_DATE_BIRTH should show the values loaded from JSON, so the Durand fixture needs a Date_Naissance. After `fWD_uI_Actualise`, the diagnostic control should read "Flu". Typing "Cold" into that control, or a name into SAI_PATIENT_NAME, should end up in the PUT body or the saved patient. That would show EcranVersSource reaching the variable.